Several test classes each carry their own private copies of the same small output helpers: taking the last line, counting matching lines, and reading a block with /data get. These copies drift and clutter every file. The tests should share one set of these helpers so each class keeps only what is specific to it.

Right now WorldEventsTest defines private static last(List<String>) and count(List<String>, String). WeaponsTest, ItemsTest, MachinesTest and BlocksPollutionTest each repeat some subset of these. MachinesTest and BlocksPollutionTest also repeat a block(Game, String) helper that runs "/data get block " plus the coordinates and returns the last output line. The bodies are the same everywhere, so the plan is to give them a single home on Game, the test driver every class already uses. count and last become static methods there, and each test pulls them in with a static import of Game's members, which leaves the call sites unchanged. block becomes an instance method, so callers write game.block("x y z") and do not have to pass the game in.

Other options would be a separate utility class or a shared base class. Game is simpler because every test already constructs one. One thing needs a check: a static wildcard import can clash with helpers a class keeps for itself, such as has, data or fog, so Game should probably not define statics under those names. The existing assertions keep their expected values and serve as the test. Each class should still compile and produce identical results after its local copies are dropped.